The DIV tag handler, like the P, OL and LI handlers next to it, still calls the render frame, font, element and block APIs by their old accessor names. Those accessors have been renamed across the renderer, so the handler no longer lines up with the frame and model it works against. It needs to use the current API while rendering DIVs exactly as before: the same alignment rules, the same margin spacers, the same marker box, and the same style text on the content run.

Today `DivHandler.handle` builds a `CellContent` from `frame.fonts().current()`. It reads `align` from `frame.element().attributes()` and falls back to `frame.layout().flow().alignment()` when that is empty. It takes margins from `frame.style()` and appends its boxes with `frame.layout().flow().add(...)`. The marker box is added only when `frame.element().children().count()>0`. The top and bottom spacers are added only when their values are not NaN. The content run is always added and then made current. Finally it calls `HtmlTextRenderer.serializeStyle(frame)` for the style text. The neighbouring handlers are moving to `getFontContext().currentStyle()`, `getElement().getAttributes()/getChildren()`, `getBlockContext().getCurrentBlock()` with `getAlignment()` and `addChild`, and `getStyles()`, so this handler must follow.

I am doing a pure rename and not restructuring the handler, for example by caching the current block in a local. That keeps the change mechanical and easy to compare with the sibling handlers, which get the same edits. Every condition stays as it is: the `> 0` children check, the NaN spacer checks, the empty-`align` fallback, and the order of marker box, spacer above, content and spacer below. The style serialization goes through `HtmlTextRenderer.access$2000`, the same call the OL handler now uses. That name is unclear, so I still need to confirm it is reachable from this package and does the same serialization as before.

A test should pin down four things. An explicit `align` overrides the inherited alignment. A missing `align` takes the alignment of the current block. Margin-top and margin-bottom produce spacer boxes of the right height. An empty DIV gets no marker box but still adds and makes current its content run, with the style text set.